The flow helper signatures for combineFlows, catchErrors, onComplete, transform and transformWhile take their block as `xl0<...>`. That name says nothing about what the type is: a function of three arguments whose parameters are consumed and whose result is produced. Anyone reading or calling these helpers has to look up the interface to learn what kind of block to pass. The three-argument function interface should have a descriptive name that users can refer to, ThreeArgFunction, and every helper that takes such a block should use it. The type's variance and its invoke contract must not change.

Right now several flow wrappers in this file take their block as `xl0<in A, in B, in C, out R>`. combineFlows passes two upstream values plus a `TF<in R>`. catchErrors and onComplete pass a `Zi0<in T>`, a Throwable and a `TF<in Unit>`. transform passes a `Zi0<in R>`, the element and a `TF<in Unit>`. transformWhile is the same as transform except its final argument is a `TF<in Boolean>`. Each of these wrappers forwards directly to a one-letter helper such as rj0.b, lj0.a, kj0.d, nj0.b or mj0.f. The interface behind `xl0` is small. It declares `in P1, in P2, in P3, out R`, extends `wl0<R>`, and has one `invoke(p1, p2, p3)` operator. Its doc comment already describes it as a three-argument function type.

The problem is readability, not behaviour. A reader who sees `xl0` in these signatures cannot tell what it is without opening the interface. The other blocks in this file are easy to read because they use Kotlin function types like `(T, TF<in Unit>) -> Any?` or receiver lambdas. The three-argument blocks stand out because they go through the named interface.

I will rename the interface itself to ThreeArgFunction and update these signatures to use it. Another option is to leave `xl0` alone and add a typealias here. That would leave two names for one type, and the meaningless name would still be the canonical one. Another option is to change the parameters to plain Kotlin `(A, B, C) -> Any?` types. That would change what the forwarding helpers receive, because they expect the interface and its `wl0` supertype, so it is not purely cosmetic. A straight rename keeps the type identity, the `wl0<R>` parent, the variance annotations and the `invoke` operator exactly as they are. Because the type is unchanged, the helper calls such as `lj0.a(this, block)` type-check as before.

The variance has to be carried over exactly as it is. The parameters stay `in` and the result stays `out`, and each use site keeps its own projections, for example `in TF<in Boolean>` in transformWhile and `out Any?` for the result. If I dropped any of these, callers passing a block typed on a supertype would stop compiling. The other wrappers, such as map, onEach, takeWhile, collectLatest and onStart, do not use `xl0`, so they stay as they are.

Anything else in the project that refers to `xl0` needs checking, because renaming the interface breaks those references. That probably includes the helper objects that take these blocks and any classes that implement the interface. I will search the whole project for the old name rather than assume it only appears here.

For tests, the compile step does most of the checking. I would still add a small test that creates a ThreeArgFunction with a SAM-style or object implementation and passes it to transform and catchErrors. It should confirm the block is called with the expected arguments. It should also confirm that a block declared on wider parameter types still compiles, which pins down the `in` variance.